On the search screen, many names say something different from what the thing does, and that makes the screen hard to read or change safely. The holder for the embedded view is called app state. The list of fasli years is called results. The two show/hide flags for the Devanagari keyboard and the land-type keypad are called visibility and expanded. The keyboard and keypad composables are called loader and error overlays. The per-search-type effects are named after the wrong search types. I want every name to say what the thing is, with no change in behaviour.

SearchScreenContent takes an EmbeddedViewHolder named appState, and only passes it to EmbeddedViewFactory and EmbeddedViewCallback. It takes a State<ListUIState<RTKFasliYear>> named resultsState, which only fills the fasli-year dropdown. It also takes two MutableState<Boolean> flags, visibilityState and expandedState. At the bottom of the column, visibilityState shows LoaderOverlay and expandedState shows ErrorOverlay. The docs on those composables tell a different story. LoaderOverlay draws the Devanagari key grid, and ErrorOverlay draws the land-type keypad. So the two flags are really "keyboard shown" and "keypad shown", and the overlay names have nothing to do with loading or errors.

The per-search-type LaunchedEffect blocks have the same problem. The first two branches use NumericSearchEffect and CodeSearchEffect, which the other file's doc describes as entering a number or code search. The name-search branch uses TextSearchEffect. The final branch, the land-type search, uses a function called NameSearchEffect. That last one is the worst case, because anyone reading the branch would think it is the name search. I'll rename the constructor parameters to adHolder, fasliYearsState, keyboardShown and keypadShown. I'll rename the overlays to DevanagariKeyboard and LandTypeKeypad. The effects become KhasraSearchEffect, KhataSearchEffect, NameSearchEffect and LandTypeSearchEffect, so each branch's effect carries its own search type's name.

The dangerous part is that NameSearchEffect changes meaning. Today it takes (keypad, keyboard) and shows the keypad. After the change it takes (keyboard, keypad) and shows the keyboard, which is what TextSearchEffect does now. All of these arguments are MutableState<Boolean>, so the compiler cannot catch swapped arguments. I have to rename the old NameSearchEffect to LandTypeSearchEffect first, and rename TextSearchEffect to NameSearchEffect second, in the same step. Then I check each call site by hand. The name branch must pass (keyboardShown, keypadShown), and the land-type branch must pass (keypadShown, keyboardShown), the same order as today. OverlayStateAction follows the same rule. The name branch keeps (keyboard, keypad, 1), and the land-type branch keeps (keypad, keyboard, 0). DateSearchEffect keeps its argument order with the new names.

I considered merging KhasraSearchEffect and KhataSearchEffect, because their bodies are identical: both call overlays(null, keyboard, keypad). I'll keep them separate so each search type has its own effect and the naming stays one-to-one with the branches. Merging them would be a behavioural refactor, and this pass should stay a pure rename. I also considered renaming only inside SearchScreenContent. That would leave the misleading names on the functions in the other file, and the doc comments there already describe the real meaning for the keyboard, keypad, name and land-type functions, so the function names should catch up with them.

Other call sites of the old function names still need a search across the project. LoaderOverlay, ErrorOverlay and the effect functions are public. Anything else that calls NameSearchEffect would silently get the opposite overlay after the swap, so every reference needs checking, not just compiling. The local fasliYearExpanded state belongs to the dropdown and is unrelated to the renamed flags, so it keeps its name. The doc comment on the khasra/khata effect gets updated to match the new names.

A test should pin down that behaviour does not change. Entering the khasra and khata searches hides both overlays. Entering the name search shows the Devanagari keyboard and hides the keypad. Entering the land-type search shows the keypad and hides the keyboard. The date search hides both. A Compose UI test that switches search types and checks which overlay is visible would catch a swapped argument, which is exactly the mistake this rename could introduce.